Several screens and view models no longer compile against the shared Rx helpers. They import ReadOnlyField, toReadOnlyField, fieldToObservable and dropBreadcrumb from the rx utilities, and they use other stream helpers that do not exist. The helper file also has problems of its own. It imports types under unclear names, and the typed helpers for subscribers and HTTP responses depend on those names. The helpers the callers rely on should exist with the names and behaviour they expect, built on ordinary RxJava, OkHttp and data-binding types, so the app builds again.

Today the file's own typed helpers rest on imports with unclear names. The Flowable overload of subscribeWithDisposable takes a subscriber typed c_2. The Observable overload takes one typed i. failOnHttpError is declared on Single<Response<ad>>. None of these names says what it is. From how they are used, they are meant to be RxJava's LambdaSubscriber and LambdaObserver and OkHttp's ResponseBody, so I name those types directly. In the Flowable case I cast to FlowableSubscriber before subscribing so the overload that is called is explicit. Each helper still returns the same object it was given as the Disposable, and failOnHttpError still passes a successful response on and wraps any other in HttpException.

The larger need is the set of helpers the callers expect. The view models import ReadOnlyField and toReadOnlyField, and the session screen also uses fieldToObservable and dropBreadcrumb. Those callers now import from com.zoho.backstage.util.rx, so this file's package declaration still needs a look to be sure it matches. I could rename every caller to use helpers that already exist, but the calls are spread over many screens. Providing the expected names as thin wrappers over plain RxJava operators is smaller and easier to review. So asSingle maps to firstOrError or toSingle, asCompletable to ignoreElement(s), asFlowable uses the LATEST backpressure strategy, and the subscribe variants all default their error handling to ReportErrorConsumer.

ReadOnlyField is a typealias for a new ObservableValue, which extends ObservableField. It subscribes to its source when the first property-changed callback is added and disposes the subscription when the last one is removed. That lets a bound layout drive the subscription without the view model tracking its lifetime. The edge cases are the counter and resubscription. A remove with no listeners must not push the count below zero, so I only decrement when it is positive. A later add after the count reaches zero subscribes again. Errors go to ReportErrorConsumer. Values are set on whatever thread the source emits on, so callers probably still need to apply schedulers. The asObservable conversion on the fields is presumably already defined in this package, and I should confirm it.

dropBreadcrumb creates a Breadcrumb throwable at the moment the stream is assembled. On error, it attaches that Breadcrumb to the error as a suppressed exception. It checks whether the Breadcrumb is already there first, so a retried stream does not pile up copies. There is also a no-argument dropBreadcrumb that returns a Completable which logs the calling frame when subscribed. pairwise needs a Flowable.defer, so that each subscriber gets its own previous value instead of sharing mutable state.

retryWhenOnline makes each failure its own decision. If the network is available, the error passes through. Otherwise it waits for the first true from the activity's networkChangeStream, falling back to the application's stream, and then resubscribes. Single and Completable take a Flowable in retryWhen and Observable needs toObservable, so each overload has to adapt the network stream. The helpers file also gains plusAssign for CompositeDisposable, which the callers import, and the error-consumer names they use now exist alongside ReportErrorConsumer.

Tests should pin down several things. An ObservableValue subscribes exactly once for two listeners and disposes only after both are removed. An extra remove leaves it consistent. failOnHttpError and flatMapResponse turn a non-2xx response into HttpException and pass a 2xx one through unchanged. dropBreadcrumb adds its breadcrumb once even when the error passes through the same operator twice. pairwise starts from the initial value for every new subscriber. retryWhenOnline forwards the error immediately while the network is available.